The HTTP request layer shared by the conversation client, the ad banner and contact-list sync uses names that hide what the code does. The dispatcher's builders are called enqueueRequest, enqueueAlternate and enqueueRequestData, yet they only build a request and never queue it. The queued entry's "result" field actually holds the purpose used to route the reply. The request type's accessors are misleading too: getMode returns the response body and setUserAgent reads a response header. I want these renamed so the names say what the code does, with no change in behaviour, so that handlers are easier to read and review.

ConversationClient builds each call the same way. It asks the dispatcher for an entry, sets its tag to the listener, and queues it under a number from 1 to 5. The builder name misleads: enqueueRequest only prepares an entry, and sender.queue is the call that queues it. enqueueAlternate, which the delete-conversation call uses, hides the HTTP verb entirely. In handleResult the code switches on request.result, but that field carries no outcome. It holds the kind of request, set at build time, and the handler uses it to decide how to parse the reply. ContactListSync shows this clearly when it sets batch.result = 2 so the chained reply goes to the updateList branch.

Across these call sites the verbs line up. enqueueRequest performs a GET, enqueueRequestData posts a body, and enqueueAlternate is the delete. So I'm renaming them to prepareGet, preparePost and prepareDelete. I'm renaming result to purpose and the HttpRequest2 type to HttpRequestBase. In this file the request type is named in the prepare callback, in parseAttachments and in each handleResult branch, and all of those follow. The parameter order stays the same, so each call site changes only its name. The queue numbers, URLs, the tag handling and the status values are untouched.

I could add deprecated aliases under the old names so the change could land in stages. I'm not doing that, because a GET builder called "enqueue" next to a separate queue method is exactly the confusion I want gone. Keeping both names would let the old one spread again. The RequestHandler interface declares prepare with the request type, so every implementer has to change in the same step. That covers ConversationClient, AdBanner, ContactListSync and probably others I still need to check. The accessors need the same treatment. AdBanner reads image bytes with getMode, and decodedStream uses setUserAgent to read Content-Encoding. Those become getResponseBody and getResponseHeader. I still need to look at the request class itself and at serverConfig.createRequest and fetch so the type name matches everywhere.

The risk is a silent behaviour change hidden in a rename, so I'm checking a few things. Case 3 in handleResult queues a follow-up attachment GET on queue 4 from inside the handler, and that entry has to take the same purpose value as before so parseAttachments still receives it. I'm also checking that the delete builder still keeps the query string separate from the body, since convId is passed as its third argument. In ContactListSync the chained batch has to keep purpose 2.

Tests should pin down that the built requests are unchanged: the same URL, method and headers (Accept, Accept-Encoding deflate, IMToken Authorization) for each conversation call. They should also check that handleResult sends purposes 1, 2 and 3 to the same listener callbacks, that a conversation load still triggers the attachment request, and that a deflated response still inflates through decodedStream.